The pager adapter that caches each position's live fragment extends a superclass named f0_2 and overrides a method named a. Those names are unclear and hard to maintain. It should build on the standard androidx fragment pager adapter, with cache cleanup hooked into the real item-destroy callback.

Today ClassLoaderFragmentPagerAdapter extends f0_2 and overrides a(ViewGroup, int, Object). The override removes the position from cachedFragments and then calls super.a. By its signature and behaviour, that method is probably the pager's destroyItem, but the names are unclear. Callers reach live fragments through getCachedFragment, so the cache has to be dropped exactly when the pager destroys an item. I switch the import and superclass to androidx.fragment.app.FragmentPagerAdapter, rename the override to destroyItem, and keep the same order: remove from the cache first, then delegate to super. The constructor still takes a FragmentManager and passes it up, and that call still needs checking against FragmentPagerAdapter's constructors.

The sibling CachedFragmentPagerAdapter gets the same treatment, moving onto FragmentStatePagerAdapter. Its size-based removal check stays as it is. Other overrides further down this class, probably the instantiate hook that fills the cache, also need their real names, or they will stop overriding. A test should confirm that after destroyItem, getCachedFragment returns nothing for that position while other positions stay cached.